The save action no longer lines up with how the new-file dialog names untitled documents: it still reads an old suffix field from NewFileDialog. Saving default-named .tdb and .blk files should keep detecting those names and renaming them randomly, so real files are not overwritten.

When the user saves, SaveFileActionListener checks whether the chosen file name is a default one. That means it equals drawingPane.untitledtdb or drawingPane.untitledblk, or it starts with the drawingPane.file_Untitled string followed by NewFileDialog.untitledSuffix and ".tdb" or ".blk". If so, it adds a Random-based change to the name before saving, so one untitled document does not overwrite another. The reference to untitledSuffix is the problem. NewFileDialog now probably keeps its running number for untitled documents in a field called untitledCount, so this class has to read that field to build the same prefix the dialog produces. The same edit is needed in both the .tdb check and the .blk check.

I am keeping the rest of the logic as it is. That covers the case-insensitive equality check, the case-sensitive startsWith, and the random renaming. I still need to confirm that untitledCount is a static member and that it holds the value used when the current untitled name was generated, not the next one. A test should start a new untitled document, save it under the default name, and check that it gets renamed randomly for both extensions.